The home rank tab's test currently checks the tour and shop buttons by catching the exact event they post to MainActivity, with its tag and int-array payload. That ties the test to an internal message format, not to what the user sees. It also leaves the buttons and MainActivity's handling tested separately, with nothing checking them together. The tour and shop buttons should be covered end to end, through MainActivity, where they land on the right consume page. This test should keep checking only that the member button opens the member purchase page.

Today theButtonsOpenTheMemberPageAndTheConsumeTabs registers an anonymous object on the default EventBus with a @Subscriber for "app/MainActivity/changeTab". It clicks tv_tour and tv_shop, idles the main looper, and asserts that exactly two events arrived, carrying {1, 1} and {1, 2}. It then clicks tv_member_purchase under a LoggedInNavigator and expects MemberPurchaseActivity to be the next started intent. The first half pins the private protocol between HomeRankFragment and MainActivity. HomeConsumeFragmentTest meanwhile posts those same payloads by hand. Neither test proves that a click on the home tab really switches the pager to the tour or shop page. A change to the payload or the tag could also leave both tests green while the feature is broken.

I am moving the tour and shop check into HomeConsumeFragmentTest. There it goes through the real MainActivity: click navigation_home, click the rank module's tv_tour or tv_shop, idle, and assert that the pager sits on the consume tab with HomeTourFragment or HomeShopFragment shown. I could instead keep the subscriber here as a second layer. But it would only repeat the wiring and break on harmless refactors, so this test shrinks to the member button and gets a short comment pointing to where the other buttons are covered. I rename it theMemberButtonOpensTheMemberPage.

The cleanup follows from that. The subscriber, its register and unregister, assertArrayEquals and the Subscriber import go. The EventBus import stays, probably because other tests in the file use it, and ArrayList and List still need a look to see whether anything else uses them. The try/finally that restores LoggedOutNavigator must stay, so that the logged-in navigator does not leak into later tests.